The range seek bar misbehaves when its lowest rank is not zero. Setting a range such as 40 to 80 on a 20-to-100 bar puts the thumbs in the wrong places. The track is also sized from the screen width instead of the view's own width, so a narrower bar does not map its ends to the minimum and maximum ranks. Both should work, and the region picker should still show a city's districts when the district it is given is unknown.

Today `SetRange` turns a rank into a pixel as `lineLength * rank / (bigValue - smallValue) + lineStart`. It never subtracts `smallValue`, so any bar whose MinRank is above zero shifts both thumbs to the right. `lineLength` comes from the display width minus 100 in `init`, so a bar narrower than the screen has a track that runs past its right edge. I will measure the rank from `smallValue`, and in `onSizeChanged` I will recompute `lineLength` and `lineEnd` from the view's width minus both paddings. After that I will call `SetRange(smallRange, bigRange)` so the thumbs keep their ranks when the size changes. The other choice would be to compute the width lazily in `onDraw`, but that would leave the stored ranks and pixels out of step. I will also treat `ACTION_CANCEL` like `ACTION_UP`, so a cancelled drag does not leave a thumb stuck moving. An EXACTLY height spec should give the requested size.

The test builds a bar with ranks 20 to 100 and lays it out 220 wide, so the track should run from 50 to 170. After `SetRange(40, 80)` and a draw, a press at x 50 should report 20 to 80, and a press at x 170 should report 20 to 100. For the region picker, passing an unknown district for 北京 should still fill the list with 北京's districts, so the first row reads 东城. How `updateShowText` handles a district it cannot find still needs a look.